The buffered filter writes its chunk-length headers, attribute header and pending data to the sink through a different Buffer accessor than the attribute code uses, which relies on getBytes. The filter should build and emit correctly framed output, plain or chunked, through that same accessor, so that framing and chunk reading can be tested and trusted end to end.

In flushing pending data, in emitting the attribute header when headerPending is set, and in the loop that writes out full 131072-byte chunks, the filter calls toBytes() on a Buffer and passes the result to sink.write with an explicit length. BaseAttribute and AbstractByteVector read a Buffer's contents through getBytes(), so the filter is probably the odd one out and is not in step with how Buffer is used elsewhere. I am switching these calls to getBytes() and changing nothing else: the chunk-length logic, the 131072 threshold and the removeFirst bookkeeping stay as they are. Because every write passes bb.length(), pending.length() or 131072 as the count, only that many bytes reach the sink, whatever getBytes returns beyond them. Whether getBytes hands out the backing array or a copy still needs a look, since pending is cleared or trimmed right after each write.

A test should pin the exact bytes. With a copy filter on tag 5 whose header encodes to a single byte 7, writing "abc" unchunked gives 151, 7, a, b, c. Chunked, it gives 197, a one-byte length header carrying 4, then 7, a, b, c. Reading back should strip headers while the more-chunks flag is set, and should raise code 105 on a truncated chunk.